When a Hikvision recorder is slow to answer, opening playback from the live view freezes the screen. Nothing draws until the login finishes, which can take seconds, and that risks an ANR. The playback screen should appear at once and show its loading indicator. It should then start playing once the recorder responds, and it must not play if the user has already left the screen.

Right now onCreate posts a Runnable through ThreadUtil.runInUIThread. That Runnable calls initDevice and then, on Wi-Fi, calls startPlayBack and startProgressTimer. So the SDK login and the channel lookup, which block on the network, run on the main thread. A slow recorder therefore stalls the first frame. I'll move initDevice onto a plain background Thread. Only the playback start goes back to the UI thread through runInUIThread, because startPlayBack and the timer touch views. I'm not using an executor or AsyncTask here. A one-shot thread fits the existing structure and keeps the Wi-Fi check and the comments as they are.

The new edge case is the user closing the screen while the login is still pending. When the UI callback runs, I'll check isDestroyed(). If the activity is gone, I call logout() so the session opened by initDevice doesn't leak, and I skip playback. I still need to look at whether the rest of the teardown already logs out, and whether a double logout is harmless. The test should hold the HCNetSDK instance lock from another thread to simulate the recorder waiting. It should assert that launching returns quickly with the progress bar visible. After the lock is released, the progress bar should hide, and picking a date should show the pause control.